The route cover screen's page-scroll handling compares the ViewPager state against a bare literal 1. Its area loop also names each area `cover`. Both make the code hard to read. The wanted result is code that says what it means, with no change in behaviour, matching the readability cleanup going on across the app.

In RouteCoverFragment, onPageScrollStateChanged hides indexDown and indexUp when state equals 1. Otherwise it falls through to the isOfficial branch. A reader has to know that 1 means the user is dragging. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead, which is the same value, so nothing changes at runtime. This matches how the footer fragment and the tab strip are being cleaned up. Nothing else in this listener needs to change. The visibility calls here already use View.GONE.

The loop that builds txtLocation walks model.getRoute().getAreas() as AreasBean items, but the variable is called `cover`. That is confusing in a class that also deals with cover images. Renaming it to `area` fixes this. The null check and the size check before the loop stay as they are, and so does the trailing space after each getCname(). Both edits are pure renames and refactors. A test only needs to confirm that dragging still hides the arrows and that the location text is unchanged.